In BackPressDispatcher.onBackPressed, the local that holds each callback entry during the backward search is called just "o". That name tells a reader nothing. It should get a descriptive name so the lookup of the most recent enabled callback is easier to follow, with behavior left exactly as it is.

Today onBackPressed takes a ListIterator positioned at the end of callbacks and steps backward with previous(). It stops at the first CallbackEntry whose enabled flag is true, or sets the local to null once hasPrevious() is false. That local is an untyped Object named "o". It is cast to CallbackEntry in the loop condition and again afterward. The name hides that it is the candidate callback entry. I'll rename it to "entry". The same o-to-descriptive cleanup is happening elsewhere, for example "result" in ConfigMessage and "instance" in ComponentFactory.

I'm keeping this to a rename only. Retyping the variable as CallbackEntry would drop the casts, but it would also change the code's structure, and that goes beyond a naming cleanup. The null case when no entry is enabled, the clearing of currentCallback, and the switch on kind all stay as they are. Since nothing changes at runtime, existing back-press tests should pass unchanged. It is still worth pinning down that the last enabled callback wins and that nothing is dispatched when every callback is disabled.